In the address search suggestions dropdown, rows sometimes show the wrong subtitle or icon: a suggestion with no long title or no icon keeps the text and image of an earlier, different suggestion. Each row should show only its own data, with a default marker icon when it has none.

The adapter's getView reuses convertView. It sets the subtitle only when getLongTitle() is non-null, and it sets the icon only when getIcon() is non-null. With a recycled view, a suggestion lacking either one inherits the previous row's subtitle or drawable. That is the stale-data bug. The fix is to write every field on every bind. I call subtitle.setText(user.getLongTitle()) unconditionally, since TextView treats a null as empty text. When getIcon() is null, I fall back to R.drawable.ic_map_marker_grey_def, which gives iconless suggestions a consistent default marker. Clearing the image is the other option, but it would leave those rows looking broken.

The favourites adapter has the same guarded subtitle write on holder.subtitleView, so I make the same unconditional change there. Its icon is already set on every bind. A test should bind a suggestion that has a long title and icon, then rebind the same view with one that has neither. It should check that the subtitle is empty and the icon is the default marker.